The shared sound flag is called muted, yet true means the sound is on. Every reader has to invert it mentally, and comments across the menu, sound and save code exist only to warn about this. The flag's name should say what true means, and behaviour and saved records should stay the same.

Today GameSettings.muted starts true, and true means sound is on. SoundManager.play starts a tune only when muted is true and the tune is not already STARTED. The sound menu in TribalCanvas shows "Mute OFF" when the flag is true and sets it true when the volume keys are used. ScoreStore writes "0" for true. The name says the opposite of what the flag means, so every use needs a comment to explain it.

I'll rename the field to soundOn and keep its polarity and default. That way no condition flips, and the stored "0"/"1" encoding still reads back the same for existing records. I could instead invert the field so that muted really means muted, but that touches every condition and risks breaking saved data. The rename has to reach every reader. That includes SoundManager and its javadoc, the canvas, ScoreStore, and the tests that read the field by name with reflection. Those tests should still confirm that the volume floor turns the sound off and that the setting survives a restart.